Streaming cannot be reliably restarted, and several settings come out wrong. After stopping, a new recording is refused because of the state the streamer is left in. When the access check at start fails, the streamer stays marked as recording. With MediaCodec encoding, the output size from the chosen profile is ignored. Cloud bitrate percentages are applied to an already-adjusted value instead of the profile's base. Starting a recording fires a report at once, and the traffic figure is truncated. I want stop/start cycles to work and the configured values respected.

Today the lifecycle gets stuck in two places. At the end of stopping, the code sets state to StreamingState.STOPPED. The log in the else branch shows that calls in the wrong state are ignored, so a later start is probably refused too. The stopped streamer should go back to PREPARED, which keeps the prepared configuration usable. In the access handler, the failure branch notifies MEDIA_INFO_SIGNATRUE_FAILED and returns, but state and the recording flag stay as they were. I reset both there under stateLock, the lock that already guards state, so a concurrent stop or start sees a consistent view. I don't change anything about the check itself, only the state left behind when it reports failure.

For configuration, the MEDIA_CODEC path picks a capture size from the screen ratio but never copies the profile's output width and height into options. I set videoOutputWidth and videoOutputHeight from the profile at the top of that branch. The cloud adapter scales videoBitRate and audioBitRate by a percentage of the current options value. If that value was already changed, or if this runs more than once, the scaling compounds. Using profile.getVideoEncodingBitrate() and getAudioEncodingBitrate() as the base keeps the result anchored to the profile.

In the handler, RECORD_START has a comment saying it deliberately falls through into POST_REPORT. That sends a report the moment recording starts, which isn't wanted, so I end that case with a break. POST_REPORT still reaches reportTask when it is posted on its own. In the traffic calculation, the int cast covers only the sum and is applied before the divide. This can truncate large byte deltas. The method's value is probably a long, so dropping the cast keeps full precision. I should confirm the declared type and the callers' expectations.

Tests should cover: stop followed by start succeeding, with state PREPARED after stop. After a failed access check, recording is false and state is PREPARED. MEDIA_CODEC options carry the profile's output size. Applying a cloud percentage twice gives the same bitrate. RECORD_START no longer calls reportTask.